In the education list, rows sometimes show another entry's school name or date range. This happens when a row is reused for an entry that has no school name, or is missing a start or end date. Each row should show only its own entry's data, and a missing value should leave that text blank.

In AddEducationAdapter's getView, holder.myCustomLayout only gets left text when data.getSchool_name() is non-empty. It only gets right text when both getStart_date() and getEnd_date() are non-empty, and then the text is the two dates joined by "-". If the check fails, nothing is set. The convertView is probably recycled through the holder pattern, so it keeps whatever text the previous entry wrote there. That is why a row with an empty school or a partial date shows stale values.

The fix is to add an else branch to each condition that sets an empty string. This keeps the existing display rule, which shows the range only when both dates exist. I considered clearing both texts at the top of the method, but explicit else branches make each field's state clear. The data == null case still leaves both texts untouched, and that probably deserves a look too. A test should bind a full entry to a view, then bind an entry with no school and only a start date to the same view, and check that both texts are empty.